The speech synthesis task behind the editor's voice-over preview no longer fits the code around it. Its state parameters use an unclear wrapper type instead of the Compose state that callers hold. It expects the old speech engine type. Its error state holds a message object where the rest of the editor stores plain text, and it calls a synthesis entry point on the view model that is going away. The task should take the same Compose state, engine and user-facing error text as the narration uploader, and synthesize through the view model's repository. Its visible behaviour should stay the same.

Today SpeechSynthesisTask takes ten state holders typed as u0.U_2, whose meaning is unclear. Callers and sibling classes like NarrationUploader already pass androidx MutableState, so the types have to line up. The listener is typed SpeechEngine, while the uploader now takes a TtsEngine. The HotspotComposables helper that stops the preview also takes a TtsEngine, and it calls flush on it, so I retype the listener the same way. errorState is u0.U_2 of Message?, but the uploader writes plain text from userErrorMessage into its error state. I make it MutableState<String?> and import userErrorMessage aliased as errorMessage. That way the existing call sites in this class keep their name but produce the same kind of string the uploader does.

Synthesis currently goes through synthesizer.speech.synthesize. I switch it to synthesizer.repository.synthesizeSpeech with the same three arguments. I keep destructuring the result into the audio URL and the fromCache flag, because fromCache is what picks the status message. I also pull in HotspotComposables.releasePlayer and setEnabled, since the flag and player handling should go through the same helpers the uploader uses. The extra alias of setEnabled as setBooleanState2 is odd. I add it because some call site in the body probably still uses that name, but I still need to check whether any call site actually does.

Behaviour should not move. isPlayingState is set on entry and cleared in finally, so it must still reset when synthesis throws. A test should cover this: with a fake repository, a cached result sets the "previously generated" status text and a fresh one does not, and audioUrlState gets the returned URL. When the repository throws, errorState should end up holding a String and isPlayingState should go back to false.